MainActivity no longer builds against the current dependency injection setup and permissions library. Its calls into the generated update component builder and into EasyPermissions do not match the method names those APIs expose now. The screen should compile again and keep behaving the same: update presenter injection and the record-audio permission check before toggling speech understanding.

Right now the fragment builds its update component with builder methods named updatePresenterModule and appComponent, then builds and injects itself. The comment before it notes that injection must come before presenter.loadMemberExt, so where it sits matters. The permission helpers ensureAudioPermission and hasGetAudioPer check RECORD_AUDIO through EasyPermissions.a, a name whose meaning is unclear and which probably no longer resolves. The builder probably now exposes setter-style names, setUpdatePresenterModule and setAppComponent, and the library's public check is hasPermissions. I still need to confirm both against the actual generated component and the library version in use.

The fix is to rename those calls and keep the order: inject first, then loadMemberExt. I am not restructuring the injection or swapping permission libraries, because that would be broader than needed. The request code 1004 stays tied to @AfterPermissionGranted(1004) on hasGetAudioPer, and the null check on deviceController stays as it is. I should search the rest of the project for other uses of the old builder names or of EasyPermissions.a. A test should check two things. When the permission is granted, ensureAudioPermission returns true and hasGetAudioPer toggles understanding. When it is denied, hasGetAudioPer does not toggle.